The length check on the "是否是保障责任 Y 是 N 否" flag of SipRiskDutyRelation accepts up to 32 characters, yet its own error message says the limit is 4. A value like "YYYYY" passes validation when it should be reported. The check should enforce the stated 4-character limit.

Right now checkValue trims isSafeguardLiability with StrUtils.trimStr and fails only when the length exceeds 4*8, so anything up to 32 characters gets through. The failure message, meanwhile, says [4]. The multiplier looks like it was meant for something else, perhaps a byte-per-character allowance, but the comment above the check says lengths are counted in Java chars on the trimmed value. With that counting, the bound should be plain 4. I'll change the multiplier to 1 so the check reads 4*1, which keeps the same shape as the other checks, and update the comment to say 4 passes and 5 fails. The message text stays as it is.

The edges are exactly 4 trimmed characters, which passes, and 5, which fails. Surrounding spaces don't count. For the test, in ModelRulesTest, set isSafeguardLiability to "YYYYY" on SipRiskDutyRelation.n() and assert that the only message is "[是否是保障责任 Y 是 N 否]不能超过[4]位，实际为[5]位".